The provider that supplies the country selection screen's view model returns only a plain ViewModel. Its owner and parameters are untyped functions, and it routes through a generic helper that takes an explicit class argument. Callers have to cast the result. It should hand back a CountrySelectionViewModel directly, with typed inputs, resolved through Koin's standard activity lookup.

Right now ActivityViewModelProvider implements a function returning ViewModel and calls a free getViewModel helper. That call passes the activity, qualifier, state, owner, CountrySelectionViewModel::class and parameters. The owner is a raw Function0<*> and the parameters are an optional Function0<*>, so nothing checks what they produce, and every caller has to downcast. Koin's own ComponentActivity.getViewModel extension takes a qualifier, a () -> ViewModelOwner and an optional () -> ParametersHolder, and it infers the type from the expected return. So I type the owner and parameters fields to match, change the supertype to () -> CountrySelectionViewModel, and delegate to activity.getViewModel(qualifier, owner, parameters).

The state argument no longer goes into the call. I keep it in the constructor so call sites still compile, but it is now unused. The doc comment should stop claiming the result is whatever the caller expects. The view model needs a viewModel definition in BeesAppDI, backed by a SingleTargetUseCase, for this lookup to work. Callers that pass untyped lambdas probably need updating. A test should check that invoking the provider on an activity returns a CountrySelectionViewModel instance, and that it works with null qualifier and parameters.